The tab screen that shows one PageFragment tab per title in the "data" extra names its fields TtabLayout and Tfragments. The stray leading "T" is unclear and breaks normal Java camelCase, so the code reads poorly. The sibling tab screens share the same habit. I want these fields renamed to plain, conventional names across these activities, with no change in behaviour: the same tabs, titles and starting position as today.

Today SecFlActivity keeps a public TabLayout called TtabLayout and a public ArrayList of fragments called Tfragments. In onCreate it adds one tab and one PageFragment for each entry in topics. It wraps the list in an FmPagerAdapter, calls setupWithViewPager, sets each tab's text from topics, and moves to position. Nothing is broken. The names are just odd, and the same odd prefix appears on the matching fields in SearchActivity, threelistActivity, LFlHuaActivity and BendStoreActivity. So I'll rename TtabLayout to tabLayout and Tfragments to fragments here, and the same way in the sibling activities, so the pattern reads the same everywhere.

I'm keeping the fields public and their types unchanged. Making them private with getters would be tidier, but it widens a pure rename into an API change. Because the fields are public, anything outside the class that reads them, probably PageFragment or other code reaching into the activity, has to switch to the new names. I still need to search the project for those uses. Java will fail to compile on any I miss, so leftovers cannot hide. I'm leaving posId, bannerContainer, mAdapter and the order of calls alone; setupWithViewPager must still run before the titles are set. A test, or a quick manual check, should confirm that the tab count equals topics.length, that each tab shows its topic, and that the pager opens at the given position.